On the building detail screen, tapping a building entry can crash or do nothing. If the data has not arrived yet, the tap throws. In one display branch no entry is marked as selected, so the building list is never found. Taps should be ignored quietly until the data is loaded. A first entry should be selected by default so the list resolves.

Two click handlers set ldId and then loop over `content`. They pick the LouD list of whichever entry has `getInfo().isSelect()` true. There is no break, so the last selected entry wins. If `content` is still null because the data has not loaded, `content.size()` throws. The comment above the first loop already admits this. My fix is an early return in both handlers when `content` is null. That turns a crash into a tap that does nothing, which is fine because the data is not there yet. I could instead disable the views until the data loads, but the guard is smaller and sits right where the problem is.

In the branch that hides rlActionBar and rvMoreLoudong and shows ivBack, nothing marks any entry as selected. The loop then finds nothing and louDList stays null. So in that branch I mark `content.get(0)` as selected. This assumes `content` is non-empty there. The code that follows already assumes the first building has entries, so I should check where `content` is filled before trusting that. A test should cover a tap before the data loads, which should have no effect, and the single-building branch, where a tap should resolve to the first entry's list.